The offer helper service reacts to its action broadcasts no matter which app sends them. It should only act on actions that come from this app itself. Two other problems need fixing too. When queuing a download throws, the error is swallowed: the offer stays stuck in the download queue and the user is never told. And when the service is destroyed, its once-a-second polling timer and its background executor keep running, so work goes on after the service is gone. All three should end cleanly and visibly.

Today the service registers actionReceiver against appFilter with plain registerReceiver. Any app can therefore broadcast one of the package-prefixed actions, such as add_downloading_app, and the service will act on it. The narrowest fix is to register with a broadcaster permission named after the package. Then only senders holding that permission get through, and nothing in the receiver itself has to change. That permission probably still needs declaring in the manifest at a level that only this app holds, and I need to check that. I must also check that this app's own senders of these actions still get through.

In the download path, the catch block around saveAppLists and submitDownload is empty. If anything throws there, offerInfo stays in downloadQueue and the user sees nothing. I'll remove offerInfo from downloadQueue and show a toast built from the app name plus "下载出现错误". I'm not retrying, because there is no signal as to whether a retry would succeed.

For shutdown, startPollingTask creates an anonymous Timer that nothing can reach later. I'll keep it in an instance field, pollTimer, and cancel it in onDestroy. I'll also widen the static executor to ExecutorService so it can be shut down there. Two things need a look. First, onDestroy now assumes both are non-null, which holds only if onCreate always sets them. Second, the executor is static and onDestroy may restart the service via startService, so I must confirm that a new instance gets a fresh executor rather than the shut-down one.

The tests should pin the new receiver behaviour. A download action broadcast from another package's context should produce no toast. The same intent sent from the app should produce "示例应用已加入下载队列...请稍候...". The existing open-app scoring test should keep passing, now through a shared setup helper. It would also help to check that destroying the service cancels the timer and leaves the executor shut down.